The activity and adapter code around the subcategory grid is full of lint and IDE warnings: explicit casts on `findViewById` results that are no longer needed, a cast on the banner ad view, and a local that starts as null even though every branch assigns it. The same noise appears in the other wallpaper screens. It hides real warnings and makes the code harder to read. Clear these up across the screens without changing how anything behaves.

In `SubCategory`, `onCreate` imports `AdView` only so it can cast `findViewById(R.id.adView)` before handing it to `GetServices.BannerAD`. The adapter's `getView` starts `grid` as null, then sets it in both branches of the `convertView` check. It casts `convertView` to `View`, which it already is, and casts the two `findViewById` lookups to `ImageView` and `TextView`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred and these casts only produce warnings. Once the banner cast goes, the `AdView` import is unused and can go too. A single `getView` could be suppressed, but the same patterns repeat in `WallpaperGrid`, `FirstLoad`, `ShowWallpaper` and `FragmentWallpaper`, so I'd rather fix them at the source everywhere.

The other screens get the same treatment. That means dropping a throwaway `WallpaperData` that is overwritten right away, a needless `TabName.toString()`, a boxed `Flag` local, and an unused popup variable. Nothing here should change runtime behaviour, because inference picks the same types the casts named. A wrong view ID would still fail the same way it did with an explicit cast. The checks that matter are that the project still builds cleanly, the banner still loads, and the grid cells still show the image and, in this screen, the subcategory label.